The base dialog class that our reward, shop and wheel dialogs build on has been reworked, and its members for the asset name, sound playback and spine loading now go by different names. ShopDialog and its sibling dialogs still use the old names, so they no longer line up with the base class. Every subclass should follow the base class's current naming so the project builds again, with no change in what players see or hear.

ShopDialog extends CoinRewardDialog. In its constructor it sets the inherited dialogName field to "dialogNewShop". It calls playSound with indexes 0 and 1 in show and hide, 2 on a button press, and 5 and 6 during the coin-fly sequence. The base class now exposes these as assetPath and getSound, and many other subclasses depend on the same members. So this cannot be a one-file fix. NoticeDialog, PurchaseBenefitDialog, StampCollectDialog, LoadingDialog, NewPlayerStartDialog, VipMoreDialog, LevelRushDialog2 and others need the same renames. Where they are used, showWithSound and loadSpine become loadMainSpine, and preloadSpine becomes addAsset.

I am renaming the call sites to match the base class, not adding the old names back as thin wrappers. Wrappers would leave two spellings of one operation in the hierarchy. Each change here is a direct substitution. The string values ("dialogNewShop", "DailyWheelGolden" and so on) and the sound indexes stay exactly the same. getSound reads like a getter, so I still need to confirm in the base class that it actually plays the clip, the way playSound did. Otherwise the shop would go silent.

GoldenWheelDialog is the odd one out. It extends PendingIntentHandlerFactoryHolder, and I am moving it onto CoinRewardDialog with the matching import. It relies on setSoundNames, setMusicNames, loadRootSpine, setupMainSpine and mainSpine, so I need to check those all resolve on the new parent. In NewPlayerStartDialog, finishIntro hides updateWinStatus. That becomes content, and I should check it hides the same layer. Testing is mostly a clean compile. After that, a manual pass should confirm that opening and closing the shop, pressing a card, and collecting coins still play the same sounds at the same moments.